The BLE connection retry check in ConnectionRetryHandler still takes an opaque Dc.l_2 value and reads it through accessors like c() and d(), while the rest of the BLE code is moving to the Nordic Kotlin BLE library's connection state types. The check should accept that library's connection state-with-status object directly, keep the same retry behaviour, and be readable.

Today check takes a nullable Dc.l_2 and calls c() and d() on it. It compares the first to Dc.k_2.STATE_DISCONNECTED and the second to Dc.c_2.UNKNOWN, and throws UnknownConnectionFailureException only when both match. Those names tell a reader nothing. The BLE session code now works with Nordic's GattConnectionStateWithStatus, so the callers will probably hand that object over. I switch the parameter to GattConnectionStateWithStatus and read its state and status properties. I compare them against GattConnectionState.STATE_DISCONNECTED and BleGattConnectionStatus.UNKNOWN. I also move the Logger import to app.logging, which matches the other files.

The logic stays the same. A null info makes both flags false, so nothing is thrown. A disconnecting state does not count. A disconnect with any known status does not count either. A wrapper or adapter from the old type would keep the opaque type alive, so I don't add one. Callers of check still need a look to confirm they pass the new type. A test should pin that STATE_DISCONNECTED plus UNKNOWN throws, and that null, a disconnecting state, or a disconnect with another status does not.